In the Greek graph resource bundle, the "zoom out Y axis" toolbar label reads as "zoom in on the Y axis" ("Εστίαση στον άξονα Y"). Greek users see a label that contradicts the action. It should match the wording of the neighbouring zoom-out entries.

The Greek bundle maps af_dvt_graph.ZOOM_OUT_Y_AXIS to "Εστίαση στον άξονα Y", which means focusing or zooming in on the Y axis. Its siblings read the other way. ZOOM_OUT_X_AXIS is "Σμίκρυνση άξονα X", ZOOM_OUT_Y2_AXIS is "Σμίκρυνση άξονα Y2", and plain ZOOM_OUT is "Σμίκρυνση". So this is probably a one-off translation slip. The fix is to make the Y entry follow the same pattern: "Σμίκρυνση άξονα Y". I'm not rewording the whole zoom group, because the other entries already agree with each other.

Checking every locale by eye is how slips like this get through. I'm adding an assertion to the loop over locales in the resource bundle test: for each locale, ZOOM_OUT_X_AXIS with "X" replaced by "Y" must equal ZOOM_OUT_Y_AXIS, and the locale is the failure message. That rule assumes every translation differs only in the axis letter. Any locale that words the two differently, or has another "X" in the label, will fail, so those locales need a look. The Finnish LABEL_ROW entry, which is still the English "row", is getting its translation "rivi" alongside this.